Several BigDecimal amount fields in the UPP01051 request VO are annotated with a string-length constraint. These are the agent fee, original collection amount, surplus, compensation, rejected, payment and overpaid amounts, and the exchange rate. A length constraint does not fit a numeric type, so validating these requests can fail or check nothing useful. The fields need a numeric precision constraint that fits BigDecimal.

Right now agentfee, curcode4, surplusamt, amendsamt, rejectamt, payamt, overamt and exchrate are BigDecimal fields carrying @Length(max = 18). @Length is Hibernate Validator's constraint for character sequences. Under Bean Validation, putting it on a BigDecimal usually raises an UnexpectedTypeException at validation time because no validator exists for that type. So either the whole request fails validation, or someone has switched validation off for this VO. The right constraint for numeric amounts is javax.validation's @Digits, which checks integer and fraction digit counts and supports BigDecimal.

I'm setting @Digits(integer = 18, fraction = 18) on each of these fields. That keeps the existing "18" bound on the integer part and leaves the fractional part generous. I don't want to guess at a stricter scale such as 2 for money, because exchrate is a rate and may carry more decimals. Fields like clearamt have no constraint today, and I'm leaving them alone. The file needs the javax.validation.constraints.Digits import. If @Length is no longer used anywhere in the class, its import should be checked and removed. A test should build the VO with decimal values on these fields and confirm that validation passes without a type exception. It should also confirm that a value with more than 18 integer digits is reported as a violation.